In the recent-radios section of the home screen, returning from a radio opened from the list reloads the first page, but scrolling down again does not bring back the second page correctly. Recents past the first page can go missing or show up twice. After coming back, the list should again show the first page. Scrolling to the end should then load the second page once, so every recent radio appears exactly once. Without this, users with many recents cannot reliably reach their older stations.

When the section comes back to the foreground, `updateRadiosAll` in `RecientesFragment` clears `mRadiosPages` and rebuilds page one from `getRecentsFiltered()`. It never touches `CURRENT_PAGE`, so the counter keeps the value it had after the earlier scroll. On the next scroll to the bottom, the paging code probably asks for the page after that stale number rather than page two. That would skip the second page or load the wrong slice. The name suggests `CURRENT_PAGE` is a static shared counter, the same as `AllRadiosFragment.CURRENT_PAGE`, but where it is declared for this fragment still needs a look.

I could reset the counter in `onResume` or wherever the return is handled. I'd rather reset `CURRENT_PAGE` to 1 at the top of `updateRadiosAll`, next to `mRadiosPages.clear()`. Clearing the pages and rewinding the page counter belong together. Any other caller that rebuilds the list from scratch then gets the same guarantee.

The test should start from a known set of recents. It deletes whatever recents exist and saves 35 radios, which is more than one page. It opens the section, waits for an item count of 31, scrolls to position 30, and waits for 35. It then simulates leaving and returning with `pause().resume()` and, after idling, checks that the count is 31 again. That check also shows the reload does not fetch extra pages on its own. Finally it scrolls to the top and back down, waits for 35, and asserts that the 35 shown names are all distinct. That last check catches both a skipped page and a page loaded twice.